The occupant list and its supporting classes use names that misdescribe what they hold. A member's field called `nick` actually carries the member's real JID: lookups return it as a JID, room removal matches a JID against it, and the ban action sends it as the target of an "outcast" affiliation. Reading that code, it looks as if bans go by nickname. Several locals and arrays have throwaway or misleading names too. Behaviour should stay exactly the same. The code should just say what each value is, so the ban and lookup paths are easy to check.

Today the ban branch in OccupantList finds the target with `this.contact.findMember(jid)`. If that member's `nick` is non-null, it calls `setAffiliation(this.contact.getJid(), target.nick, "outcast")` and then rebuilds the list either way. Elsewhere, `Contact2.lookupJid` returns `member.nick`, and Session drops members whose `jid` or `nick` equals an incoming JID. So every reader of that field treats it as a real JID, and the name `nick` is simply wrong. Someone auditing the ban path would reasonably think a nickname is being sent where the affiliation call probably expects a bare JID.

I could leave the field alone and add comments at each use. But the misreading happens at each call site, and a comment in Member would not follow the reader there. Renaming the field and its constructor parameter to `realJid` fixes it everywhere at once. The compiler then forces every user to be updated: OccupantList, Contact2 and Session. I still need to search the project for any other `.nick` reads or positional `new Member(...)` calls. The constructor's parameter order stays the same, so existing callers compile unchanged, but I should confirm each one really passes the real JID second.

While I'm in this file I'll also tidy the local names. The array passed as the trailing icon set to `drawRow` holds `member.iconSource.getIcon()`, which is probably the member's avatar rather than a status, so I'll call it `avatarIcons`. The `i` holding `getAffiliationOf(jid)` becomes `affiliation`, and the `b` flag in `addSection` becomes `found`. None of these renames touches a condition. The `32`/`16` comparisons, the `0x30` section mask, the `& 3` icon index and the header removal when nothing matched all stay exactly as they are. In other files the same clean-up renames `photoKind` to `age` in Contact, since it is rendered as a number under the "h" field and stored at index 26, and renames `FileStore.close2` to `close`.

Nothing here should change behaviour, so tests should pin the existing results. Banning a member whose real JID is known must send that JID with "outcast" for the room's JID. Banning one whose real JID is null must send nothing but still rebuild the list. `lookupJid` must return the same string as before. Session removal must still match on either the occupant JID or the real JID. A round trip through ContactStore should keep the value at index 26.